Server tests have to cast every registry lookup by hand, for example casting TCItems.SHOCK_FOCUS.get() to ShockFocusItem and TCItems.CASTING_WAND.get() to CastingWandItem, before they can call item-specific methods. This is noisy and easy to get wrong. Registry handles should give back the concrete item or block type directly, so callers need no casts.

Right now the shock boundary test calls TCItems.SHOCK_FOCUS.get() and casts the result to ShockFocusItem to call applyUpgrade. It casts TCItems.CASTING_WAND.get() to CastingWandItem twice: once for create and once for m_5929_, which releases the cast after 100 ticks. The casts are needed because the handle's get() probably returns a plain Item. The same pattern runs through the other server tests: pvp, chain, earth shock, block swap, owned device, warded recipe, infernal furnace and client aspect data. Blocks such as ARCANE_PRESSURE_PLATE are affected too.

I would rather fix the registration side than keep the casts or add helper methods per item. If the registry holders are declared with the concrete type, get() returns ShockFocusItem or CastingWandItem, and every cast can go. This means checking the field declarations in TCItems and TCArcane and the registration call that builds them. A wrong generic would show up as a compile error, not as a ClassCastException at run time. The existing tests should behave exactly as before. For example, the primary target still takes 6 damage, so compiling and running the current game tests is the check.